The option and date pickers in the batch alliance contract edit screen, and in several other activities, are built through picker classes and builder methods with unreadable names such as kt1, lt1, lu2, jf and single letters like r, f, g, j, k and x. Nobody can tell what a call sets without digging into the library each time, which makes reviews slow and edits risky. The picker classes and methods should have descriptive names, and every caller should be updated to match. Pickers must look and behave exactly as they do today.

In BatchAllianceContractEditActivity, the option picker is built with new kt1(...) and a long chain: r("请选择"), f(16), g with a divider grey, m(0, 1), d and p with white, q, e, n and o with colours, then c(true), b(false), l(0), j(listener), and finally a(). The picker shows UiOptions.optionList26 through C(options). The code then takes the dialog with j(), pins the container from k() to the bottom at full width, sets the slide animation and a 0.1 dim, and shows the picker with x(). The date picker follows the same pattern with lu2: j, l, d, c, f, i, e, k, h, g, a, then b(), which returns a jf. From the names alone I cannot tell a title colour from a cancel colour, or a range from a selected date.

The problem is only naming. The picker types and their methods carry names that say nothing. I want to give them names that match what they do: an options builder and view, a time builder, a shared picker base, listener interfaces with real method names, and setters such as setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setRangDate, setDate, getDialog, getDialogContainerLayout and show. Then every caller needs updating in the same change, because the old names stop compiling.

Another option would be a helper that builds the bottom-pinned picker dialog. The layout-params, animation and dim code is repeated in every activity, so a helper is tempting. But it would change structure across many screens at once. A plain rename keeps each call site one-to-one with today's code and is easy to review, so I'll keep to that and leave any consolidation for later.

The mapping has to be done per class, because the single letters are reused with different meanings. On the options builder, j is the select-change listener and l(0) is setSelectOptions(int). On the time builder, j is setTimeSelectChangeListener and l is setType. On the built view, j() returns the dialog. The options chain calls both m(0, 1) and l(0), which map to two setSelectOptions overloads. I'll keep them in the same order so behaviour does not move, though whether the later call overrides the earlier one still deserves a separate look. The time picker here is assigned to the shared base type, now named OptionsPicker. In CrmClueAddActivity the same build() result is held as TimePickerView, so build() probably returns that subtype.

Other files need the same treatment. CrmWriteFollowHistoryActivity implements the select listener as an anonymous class, so its overridden a(...) becomes onOptionsSelect(...), and its imports for os1 and ps1 change to the named listener interfaces. CrmClueAddActivity changes the mu2 field and its x() call in the click handler. AddAvatar changes the lt1 field and its chain, including the i cancel listener and the v dismiss hook. More callers exist beyond these, so I'll search for every remaining use of the old names before finishing.

The compiler is the main safety net, since any missed caller fails to build. Beyond that, a check should confirm the behaviour is unchanged. The option picker should still list optionList26 and write the chosen string into leagueFeeText. The date picker should still offer year, month and day only, stay cyclic, respect the min and max range, and restore the previous text on cancel. Both dialogs should still sit at the bottom at full width with the slide animation and a 0.1 dim.